The payment flow still imports the old bottom-sheet base and the old detail-info argument type, which probably no longer resolve, so the flow fails to build. It should use the current dialog base and checkout parcel so the detail info dialog keeps opening with its arguments.

Right now this file pulls in basesheet.BaseBottomSheet and views.DetailInfoArgs, and its code refers to both by those short names. The current equivalents are dialog.BaseDialog and app.parcel.factory.CheckoutItemsParcel. I could rename every use through the file. Instead I'll import the new types under the old names as aliases, so only the import block changes and the bodies stay as they are. The cost is that the names mislead a reader, so a later clean rename is still worth doing.

The aliases only work if the new types support what the code already does with the old ones. The detail info dialog probably calls a withArgs-style chain on the base, and BaseDialog only had setArgs. So BaseDialog needs a withArgs(Parcelable) that calls setArgs and returns the dialog. I still need to check that CheckoutItemsParcel is Parcelable and has the constructor and fields this file uses when building DetailInfoArgs. I also need to check whether other BaseBottomSheet members used here exist on BaseDialog. A test should show that the detail info dialog opens with the parcel set in its arguments bundle.